When an audio upload to Qiniu fails, the completion callback still builds an audio entry and posts index 15 with a URL, which can crash on a null response. Failed uploads should log the Qiniu response and post nothing. A null file path should not crash cleanup.

Right now the UpCompletionHandler passed to getUploadManager().put runs on both success and failure. It always creates an AudioInfoEntity and calls response.optString("name", key). On a failed upload the response is probably null, so this throws. If the response happens to be non-null, a bogus URL gets posted under index 15. The fix is to check info.isOK() and response for null at the top of complete(). If either check fails, I hand info to LogFileManager.logQiniuResponse and return early. That keeps the success path unchanged. I'm not adding a failure event, because the comment says none is posted. I'll update that comment to say index 15 goes out only on success.

Separately, the cleanup that deletes non-mp4 files calls filePath.endsWith without a null check. I'll guard it with filePath != null.

Tests should cover three cases: a failed ResponseInfo posts nothing and logs, a null response on an OK info also posts nothing, and a null filePath skips deletion.